A few spots in the navigation destination code are hard to read. In two places the metadata line for a list item is built from a collection named arrayList0 or arrayList, and nothing in that name says it holds only the non-blank pieces that end up in the " · "-joined text. Two comments on the contract screens mention "a v1 of 6" and "a v1 of 2", which means nothing to a reader. I want these names and comments to say what they mean, so the next person can follow the code without decoding it. Behaviour must not change.

The two metadata builders in NavDestinations work the same way. Each takes a fixed list of segments: subtitle, formatDate and the order note (blanked when hideNote is set) in the first, and dateLabel, subtitle and statusLabel in the second. Each copies the non-blank segments into a fresh ArrayList and passes that list to CollectionUtils.joinToString with " \u00b7 " as the separator and 62 as the last argument. The local that holds the filtered list is called arrayList0 in one builder and arrayList in the other. Neither name says the list holds only the segments that survive the StringUtils.isBlank filter, and that is the one fact a reader needs to see why "A", "" and "B" join to "A · B".

I'll rename them to shownSegments and shownParts. shownSegments follows the iterable it comes from, segments, and shownParts follows the loop variable part. I could give both builders one shared name, but these are locals in separate blocks, and a name tied to each block's own wording reads more naturally there. Pulling the filter-and-join into a helper would remove the duplication, but that is a structural change and goes beyond a readability cleanup, so I leave it for later. Each rename has to cover the declaration, the add inside the loop and the argument to joinToString. Nothing else in these blocks refers to the old names.

The two ScaffoldScreen calls for the contract screens have comments that talk about "a v1 of 6 (2 | 4)" and "a v1 of 2". The value they describe is the last integer argument, 6 and 2, and it works as a defaults mask: bits set in it pick the default for a parameter whose argument is passed as null. I'll reword both comments to say "defaults mask" and keep everything else they state. For 6, the two nulls become defaultActions and defaultFloatingAction. For 2, only topBar takes its default and the lambda passed as bottomBar is used as given. The rewording makes the second comment longer, so I'll re-wrap it over two lines. The call arguments stay the same.

Along the same lines, ContractScreens gets a similar cleanup. Its year-options iterator over IntSpan(1, 5, 1) is named it2, and renaming it to years keeps these files consistent. The cast to IntSpanIterator then reads from years.

Nothing here should change at runtime: the same strings are filtered, joined and passed on. The useful checks are existing or new tests that pin the join result. Blank segments must be dropped, the order must hold, and the separator must be " · ". A case where hideNote blanks the note, and one where the subtitle is empty, confirm that no doubled separator appears. A plain compile confirms every reference to the old names has been updated.